The OCR activities switch on raw event-type numbers such as 3082 for the OCR recognition result, and 3025 in one place. Anyone reading the code has to guess what those numbers mean. The handlers should refer to the account event definitions by name, so the meaning is clear and stays in sync.

In OCRForBankScanActivity, actionPerformed switches on event.getEventType(). It handles the OCR recognition result under a bare `case 3082`. In that branch it closes the wait dialog and casts the event to WXOCREvent. The only hint at the number's meaning is a Chinese comment. The same literal appears in OcrForFavoreeActivity, OcrMenuActivity and OcrScanInfoActivity. OcrScanInfoActivity also uses a bare 3025 for the image-upload event. If the number ever changes at its source, these switches would quietly stop matching.

I'll import AccountEvent and use AccountEvent.ACCOUNT_EVENT_OCR_RESULT in every one of these activities. I'll use CLIENT_EVENT_OCR_FINISH for the 3025 case. A switch case label has to be a compile-time constant, so these must be static final int fields. I still need to check that they equal 3082 and 3025, or the dispatch would change. Nothing else in the branch changes. A test should confirm that an event of type 3082 still reaches the WXOCREvent branch and closes the wait dialog.